When the dev tools screen is opened without a view model passed in, it builds its own with the plain Compose view model factory. That factory does not go through Hilt, so DevToolsViewModel cannot get its injected dependencies. The screen should get a Hilt-provided view model, as the other dashboard screens should too.

The qf.a entry point calls DevToolsScreen(onBack, viewModel ?: viewModel()). When a caller passes null, the fallback is androidx.lifecycle's viewModel(). That goes through the default factory, which probably cannot construct a view model whose constructor takes injected collaborators. The same pattern sits in the notifications, expenses and apps entry points. Those now fall back to hiltViewModel(), and so should this one. The minimal fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and keep the null-coalescing shape. An explicitly passed view model still wins, and only the default changes. The signature, including the unused changed/default ints, stays as it is.

This assumes DevToolsViewModel is annotated for Hilt and the host activity is an entry point. That still needs a look. The hilt-navigation-compose dependency must also be on this module's classpath. A test should open the dev tools screen in the signed-in app start with no view model supplied and check that the schemas and offline status load.